In the camera-side preset panel (BraviNorPanel), the localized-string helper is imported under an alias and called by that alias. Readers have to map the local name back to PrjFileHelper's getLocalizedString, and it reads differently from other call sites. The file should call the helper under its real name, with identical behaviour for thumbnails, effect images and preset names.

Right now the file imports PrjFileHelper.Companion.getLocalizedString as localizedString and uses the alias in three places in the preset view binding. It localizes the thumb path and the picture path before ShaderFilters.decryptString hands them to Glide, and it localizes preset.name for tvName. Nothing is functionally wrong. The alias just hides which helper is being called and makes the file harder to search. localizedList is already imported without an alias from the same companion, so getLocalizedString can follow that pattern. I am dropping the alias rather than adding a wrapper function, because a wrapper would only add indirection.

Call order stays exactly the same: localize first, then decrypt, then load. The comment above the calls still holds. I need to check that nothing else in this file, and no class nested in it, refers to localizedString; otherwise it won't compile. That includes any identifier named getLocalizedString that the unaliased import could now shadow or collide with. A compile is the real check here. The rendered thumbnails, effect images and names should look the same as before.